The order card UI, along with several other dispatch and technician screens, builds its boxes, columns, rows and spacers through a layer of in-house helper objects that mirror the standard Compose foundation layout functions. Those helpers add nothing over the library: they are one more thing to read, keep in sync and maintain. I want the card and its sibling screens to call the standard Compose layout entry points directly. Nothing should change at runtime: the same spacing, alignment, conditional sections and composition group structure. The point is to make the layout code easier to follow and to be able to drop the redundant helpers.

The card lambda sets up its layouts by hand. It opens replaceable groups, computes a measure policy, reads the compound key hash and the composition locals, builds a materializer for the modifier, checks the applier, and then emits children. The measure policies come from BoxPolicies.remember, ColumnPolicies.remember and RowPolicies.remember, the materializers from Layouts.materializerOf, and every gap comes from Spacers.space. These project-local objects only wrap what the Compose foundation layout and ui layout packages already provide. The card reads as if it depended on a private layout system when really it is plain Box, Column, Row and Spacer.

I want each wrapper replaced by the library function it stands for. The box uses BoxKt.rememberBoxMeasurePolicy, the column uses ColumnKt.columnMeasurePolicy, the header, address, tag, hint and action rows use RowKt.rowMeasurePolicy, materializers use LayoutKt.modifierMaterializerOf, and gaps use SpacerKt.Spacer. The same pattern shows up in the order detail composables, the other card lambda and the technician lambda, where unclear names such as r.Q_2.a, r.s_2.a and j1.c_2.e play the same roles. Switching those to the same library calls keeps the whole screen family consistent.

I could rename or tidy the wrappers instead, but that keeps a layer that duplicates the library with no added behaviour. Calling the library directly gets rid of that layer. I am deliberately leaving the surrounding scaffolding alone: the group keys 733328855, -483455358, -1323940314 and 693286680, the single validApplier check that every nested row reuses, and the Helpers.endGroups calls. The start and end groups have to stay balanced in the same count and order, and a change that only swaps call targets should not touch them.

One detail is easy to get wrong. Spacers.space takes the composer first and the modifier second, while SpacerKt.Spacer takes the modifier first and the composer second, so each spacer call needs its arguments swapped, not just renamed. The weighted spacer in the tag row, which pushes the age text to the end, is still built from RowContent.fill(row, emptyModifier) and only changes how it is emitted. Arguments like the 14 padding, the 8 gap, the 4 small width and the 6 and 10 heights stay exactly as they are. The hint row still uses Alignments.rowTop and every other row still uses rowCenter.

The unused imports for the policy and spacer helpers go away in each file I touch. The measure.Layouts import probably has other users in this file, so I keep it unless a check shows it is unused. Once every caller is moved over, I need to look for any remaining references to layout.BoxPolicies, ColumnPolicies, RowPolicies, spacing.Spacers and their siblings (BoxLayout, ColumnLayout, RowLayout, spacer.Spacers) before deleting those objects. The other screens not yet converted need the same treatment.

A test should pin down that the card renders as it did before. That means the title and status badge in the header row, the address row with the icon and fallback text for a blank or null address, and the tag row with the optional platform, plate and fee tags and the age pushed to the end. The photo note must appear only when photoCount is greater than zero. The hint row must appear only when a hint exists. The divider and actions row must appear when either the primary or the secondary action is non-null. The footer must appear after its gap only when one is supplied. Comparing screenshots or semantics trees across these cases is the practical check that the spacing is unchanged.